The drawer help-request test in AccountJobTest does not walk the app the way a user would. It taps the logout entry on a `main` activity that the test never gets hold of, because the helper that opens the help screen starts its own main screen and keeps it private. It also taps logout without first opening the drawer. For the second user it opens help by tapping a view id directly instead of going through the drawer. I want the test to sign the first user out of the same main screen it opened help from, and to reach help for both users through the drawer.

Today `openHelp()` takes no arguments. It calls `Screens.start()` to make a `MainActivity`, opens the drawer, taps the "Help" entry and returns the `MyHelpActivity`, and the `MainActivity` is lost. Later in `helpRequestFromTheDrawerReachesTheServerAndJoinsTheList` the test taps `main.findViewById(R.id.logout_layout)`, but that method never declares a `main`. It probably does not compile, or at best it points at something other than the activity behind the help screen. Logout also lives in the drawer, and nothing opens the drawer before that tap, so the tap would not match what a user can reach. For the second user the test opens the next `MainActivity` and taps `R.id.help_layout` by id, without opening the drawer. That path drifts from the "Help" entry that `openHelp` uses.

The smallest fix that keeps one way of reaching help is to have the caller pass the `MainActivity` in. I will change the helper to `openHelp(MainActivity main)`, which still opens the drawer and taps "Help" by its text. I considered having the helper return both activities, or storing the main screen in a field. Passing it in is simpler and leaves the caller in charge of which screen it is. Tests that do not care about the main screen can call `openHelp(Screens.start())`.

Once `main` exists in the drawer test, I open the drawer on it again before tapping `logout_layout`. Opening the help screen probably leaves the drawer closed or covered, so I should not assume it is still open. For the second user I replace the manual id tap with `openHelp(Screens.open(Screens.next(signIn)))`, so both users take the same drawer route. The other caller, the test that swaps the `get/userhelp` response, calls `openHelp` twice, once inside the try and once after the finally. Each call should get a fresh `Screens.start()`, so its checks on `emptyView` keep running against a new main screen as before.

What the test should pin down stays the same. The first user's submitted request reaches the server and appears in their list. Their list does not show the seeded "My SSC batch payment went through twice." request. After signing out from the drawer and signing in with Google as the seed's Ravi Kumar, the second user sees only their own request and not "The class 3 video stops after a minute." The separate user-filter test should still show only the matching user's issue with `emptyView` gone, and show `emptyView` visible once the seed response is restored.